PocObservationDAO hides database failures. When findByPK hits a query error, it logs the error and returns an empty PocObservation, so a failed query looks the same as a missing row. When the save/insert path fails, it logs and still returns the observation's id as if the insert worked. Callers need these failures surfaced so they can tell real errors apart from absent data and failed writes.

Right now findByPK builds an empty PocObservation up front, resets the data source, and runs the query. Its catch block logs e.getMessage() with e.getCause() and swallows the exception, so the default-valued object is returned either way. The insert method further down does the same: it catches every Exception, logs it, and falls through to return objPocObservation.getId(). That hands callers an id for a row that may never have been written. The cause is simply that both catch blocks end without rethrowing.

I'll keep the existing logging call as it is and add a rethrow wrapped in IllegalStateException, carrying the message and the original exception. This keeps the method signatures free of checked exceptions, so callers don't have to change how they compile, and the full cause chain survives. I'm not changing the logger argument. It still passes only the cause, so an exception with no cause is logged without a stack trace, and the comment should say that plainly.

The no-match case in findByPK still returns the default object, not null. Callers that relied on the silent fallback need a look, because they will now see a runtime exception.

Tests should cover three cases: a forced query failure makes findByPK throw IllegalStateException with the original exception as its cause, a forced insert failure throws and returns no id, and a missing row still gives the empty object.